The ghost button's trailing content block now has a scoped API: plain composables go inside `content { }`, and labels go through `text(...)`. The two delete-icon ghost buttons in the recipient account detail sheet and the recipient profile header still pass a bare `Icon`. They need updating so the module builds again and the delete buttons look and behave as before.

Two ghost buttons with the `RrGhostButtonTone.DANGER` tone sit in `RecipientAccountDetailSheetContent` and `RecipientProfileHeader`. One calls `deleteAction()` and the other calls `onDelete`. In both, the trailing lambda emits a delete `Icon` directly, tinted `colorTextDanger` and described by `rrm_delete_account`. The button's content lambda probably runs in a receiver scope now. Elsewhere, an edit icon gets wrapped in `content { }` and a continue label becomes `text(...)`, which tells me raw composables are no longer meant to go straight into that block.

I'm wrapping each `Icon` in `content { }` and leaving its vector, description and tint exactly as they are. These are icon-only buttons, so `text(...)` doesn't fit. I'm keeping the explicit danger tint instead of guessing whether the tone already colours scoped content. Any other ghost or regular button call sites in the project probably need the same migration and still need a look. A test should check that each delete icon is still found by its `rrm_delete_account` content description, and that clicking it calls the right callback.